The login screen's view binding for LoginActivity is bulky and repetitive. Four clickable views (the get-code text, the login button, the one-key login entry and the WeChat login icon) each get their own stored field and their own copy of the same debouncing click listener that forwards to onViewClicked. Unbind then clears each one by hand. The repetition is hard to read, and adding or dropping a clickable view means editing several places that must stay in step. The binding should behave exactly as it does now: same views bound, same required-view messages, same click routing, same cleanup on unbind. It should just be written once.

Right now the constructor in LoginActivity_ViewBinding looks up each clickable view through a shared local variable. For tvGetCode and loginBtn it then casts the view into the target's field. It stores every view in a private field: viewTvGetCode, viewLoginBtn, viewTvOneKey and viewIvWxLogin. It attaches a fresh anonymous DebouncingOnClickListener to each, and all four do nothing but call target.onViewClicked(p0). In unbind, after nulling the target's fields, it sets each stored view's listener to null and nulls the stored field. That is four near-identical blocks in two places, and apart from the two field casts the only difference between them is the view.

I want one listener and one collection. The four private fields become a single final array, clickViews. tvGetCode and loginBtn can be found directly with findRequiredViewAsType. I keep the exact description strings ("field 'tvGetCode' and method 'onViewClicked'" and the same for loginBtn) so a missing view still reports the same thing. That also removes the separate castView step. The one-key and WeChat views have no target field, so they go into the array straight from findRequiredView with their "method 'onViewClicked'" descriptions. One DebouncingOnClickListener instance is built and set on every element in a loop, and unbind loops over the same array to clear the listeners.

I considered sharing a listener across views, which is the main behavioural question. DebouncingOnClickListener probably debounces through shared state rather than per instance, so one instance instead of four should not change how quick repeated taps are treated. That still needs a look in the library. doClick receives the clicked view, and onViewClicked already tells views apart by that argument, so routing is unchanged.

One difference in unbind is that the array is final, so it keeps holding the four views after unbind instead of being nulled like the old fields. The listeners are still cleared, so the views no longer point back at the activity through the binding. The binding only retains the views. The existing "Bindings already cleared" guard, if it is still there, keeps unbind from running twice. Order matters in the constructor: the array must be built after tvGetCode and loginBtn are assigned, since it reads them from the target. Unbind nulls those target fields before the loop, but the loop reads the array, not the target, so that is fine.

A test should open LoginActivity and tap each of the four views. Each tap should reach onViewClicked with the right view id, for example by checking that the get-code tap starts the code request and the login tap submits. After unbind, each of the four views should have no click listener left, and tvGetCode and loginBtn on the target should be null.